Two config fields are misnamed. The player-dealt-damage group is called `playedDealtDmg`, a typo for "player". The rage toggle, labelled "Show Rage Level", is called `enableRageingViral`, which is misspelled and wrongly suggests it is tied to viral tracking. Both should be renamed to match what they mean and be consistent across the config, the tracker that reads them and the tests, with no change in behaviour.

In ViralConfig, the `PlayerDealtDamage` instance is stored in a field named `playedDealtDmg`. The rage flag in the damaged-by-mob group is `enableRageingViral`. In the Tracker, the player-dealt-damage handler reads `enablePlayerDamageTracking` and `damageDealtThres` through `playedDealtDmg`. The mob-damage message builder only adds the "with Rage" part when `ampRage != -1` and `enableRageingViral` is set. I'm renaming the fields to `playerDealtDmg` and `enableRageTracking`. The rage name now fits the sibling flags `enableDamageTracking` and `enableViralTracking`, and the viral toggle stays separate. The `@Config.Name` labels ("Player Dealt Damage", "Show Rage Level") stay as they are. What the config file writes to disk probably depends on those names, though I still need to confirm how Forge keys the stored entries.

Every reference has to move together: the two reads in the dealt-damage handler, the rage condition in the Tracker, and the setup and individual cases in TrackerTest that set these fields. No logic changes. The strict `>` threshold comparisons and the message formatting stay exactly as they are. The existing tests should keep passing unchanged apart from the new names. They already check that disabling rage drops the rage suffix, that raising `damageDealtThres` to 100 leaves only the potion part, and that disabled options send nothing. A compile across the project should catch any reference I miss.